Several database methods carry misspelled names: "Fragmemt" where "Fragment" is meant, and "getAl" where "getAll" is meant. The typos make the API awkward to read and search. Callers also have to copy the mistake. The methods should be spelled correctly everywhere they are defined and used, with no change in behaviour.

In this activity, both delete paths call database!!.deleteAllLottoItemsByFragmemtID(fragid), then loadall() and dismiss the dialog. The misspelling lives in LottoDatabase itself. It has siblings there: deleteFavoriteItemByFragmemtID, deleteAllWinningItemsByFragmemtID and getAlLottoSystems. The class already has correctly spelled neighbours such as getAllLottoItemsByFragmentID, so fixing the names makes them consistent. I am renaming outright rather than keeping deprecated aliases. Kotlin resolves callers at compile time, and this is app-internal code, so any leftover caller fails to build instead of breaking at runtime. The method bodies and the Boolean return stay as they are.

Every caller has to move with the rename. That means both call sites here, the two in ShowOccurencesActivity, and the tests. Callers of the favorite, winning and systems methods probably sit in other files and still need a look. LottoDatabaseTest should just use the new names. Its existing assertions already pin down the behaviour: deletion returns true, it empties fragment 1, and it leaves fragment 2's row alone.